The personal (one-to-one) chat screens, their view model, the adapter click handlers and the chat room model all use a message type called GroupChatMessage. Reading the personal chat code, it looks as if group messages are being sent and listed, which misleads anyone working on either feature and invites mixing the two up. The personal chat code should use a message model whose name says it is a personal message. Sending, listing, clicking and emoticon behaviour must stay exactly as they are today, and so must the data the chat reads and writes.

PersonalChatViewModel builds outgoing messages as GroupChatMessage instances. It sets the chat type from the enum's toString, fills in the user name (using "" when none is stored) and exposes a MutableLiveData list of them. The PersonalChat activity, ChatRoomModel, the four adapter click and long-click listeners and EmoticonClickListener all type their messages the same way. Nothing here is broken at runtime. The type name is simply wrong for one-to-one chat, so the plan is a rename to PersonalMessage, carried through every personal chat user.

The smallest option would be a type alias or a thin subclass. Either would leave two names for the same thing and keep the confusing one in use, so I'd rather rename outright. I'm keeping the nested GroupMessageType enum name and the local and parameter names such as groupChatMessage for now. That keeps the change purely a type swap with no behavioural edits, and those names can be cleaned up separately. The Intrinsics null checks keep their current labels, and the default-argument helper keeps its bitmask handling, including the 32 that sendPersonalMessage passes to leave the emoticon at its default.

Every reference to the old name has to move together or the build breaks. That includes the model class itself, the Firebase writers and listeners that deserialize chat snapshots, and anything that receives the message as a Serializable extra. PersonalChat puts the message into an intent for SingleViewPhotoViewer, so that viewer's cast needs a look. I also need to confirm that the field names and getters on the model stay identical. Firebase maps stored data by property name, and a renamed field would silently drop values. Any place that still genuinely handles group chat should keep the group model, so I'll check each usage instead of replacing text blindly.

For tests, the project should compile with no remaining personal chat references to GroupChatMessage. A test should pin down that sendPersonalMessage builds a PersonalMessage whose chatType is the enum's string and whose user name becomes "" when none is stored. A round trip through Firebase snapshot mapping should yield the same field values as before, and an emoticon click should still produce an EMOTICON-typed message.